In the in-app chat, nothing checks that a user can send a photo taken with the camera. The chat extension should offer both a "照片" (photo) entry and a "拍照" (take photo) entry for private conversations. Tapping the camera entry should launch the system camera. After the user confirms the shot in the preview screen, the image should go to the conversation partner as an image message whose thumbnail exists on disk. Without this, a regression in the camera-to-send path, such as a lost output file or a broken preview hand-off, would only be found by users.

ChatTest already has helpers for this: chatConnected, reply for stubbing backend calls such as aby/cpMsgCenter/CPG001.json, host.open for starting activities, and sentTo for reading the messages sent to a target id. Other tests use these to cover the message-centre flow. No test covers the extension plugins that the Rong IM kit shows under the input bar. I want one scenario test in ChatTest that follows a camera photo from the button to the sent message.

I open User_MessageCenterActivity with an empty message list. Then I read the plugin modules for PRIVATE conversations from the first extension module that RongExtensionManager returns. I collect their titles against that activity and keep the plugin titled "拍照". A single assertion that the titles include both "照片" and "拍照" fixes what the plugin row offers. Putting the title list in the failure message makes a failure readable.

I call the plugin methods directly instead of tapping views in the extension bar, because the bar's layout is the kit's business. onClick gets the fragment hosted in R.id.fl_message, with PRIVATE and "47". The next activity started for result must carry ACTION_IMAGE_CAPTURE. Nothing takes the picture under Robolectric, so I play the camera myself. I take the last path segment of the EXTRA_OUTPUT Uri, create that file under FileUtils.getCacheDir(), and write a small real JPEG to it with ImageIO. Writing a genuine image matters, since later thumbnail decoding would probably fail on an empty file. One assumption here is that the output Uri's last segment is the bare file name inside that cache directory. That is worth confirming against how the plugin builds the Uri.

Request codes 11 and 12 are probably the plugin's capture and preview codes, and I should check them in the plugin before relying on them. Code 11 with RESULT_OK should start the preview. I open the preview through host.open and click its "发送" button, found with ProductBrowseTest.findText under R.id.title. Then I pass the preview's own result code and intent into onActivityResult with 12. The final checks are that the first message sent to "47" is an ImageMessage and that the file at its getThumUri path exists. That pins down both the delivery and the thumbnail generation. No production code changes.